In the old message center, the detail screen for a welcome message has a link button, but the tests never check what it does. We want the test to confirm that tapping it opens the named page in the in-app web view, so a broken destination gets caught.

The old message center test opens a message, waits for MessageCenterItemDetailActivity, and checks that the WELCOME text is visible. It then goes on to the reply notice. It never presses btnDestinationTitle, so nothing checks that the detail's link leads anywhere. My plan is to click that button through the driver and read the last activity the driver recorded. I expect a WebViewActivity, and its intent's url_address extra should equal the fake server's baseUrl plus "help". That pins both the screen type and the resolved address. Checking only that some activity started would miss a wrong or relative URL.

Using R.id needs an import of ir.telraro.android.R. The fixture data behind this message probably also needs a destination of "help" so the button resolves against the test server. That fake-server content still needs a look, and so does whether driver.click settles the new activity before I read driver.activities.